The map screen's navigation button has no test coverage for which navigation app it launches when Baidu Map or Amap is installed. Simulating an installed app is awkward and repeated. Tests should fake installed navigation apps in one line and check the resulting route intents.

StationTest fakes an installed Amap by calling shadowOf(app.packageManager).installPackage with a hand-built PackageInfo whose applicationInfo also carries the package name. Robolectric probably needs that ApplicationInfo to resolve the package. I now want MapTest to do the same for Baidu Map and then Amap, so the go button in the map fragment can be checked. Copying that block into each test would spread the same detail around. I'll put a small install(pkg) helper on the shared AppTest base, next to the other helpers that simulate device state. StationTest then calls install("com.autonavi.minimap"), and its two pm imports move to AppTest.

The MapTest case should check three things. With nothing installed, a click on go starts no activity. With only Baidu Map installed, the exact baidumap:// direction URI is launched, with gcj02 coordinates. Once Amap is also installed, the launched URI starts with androidamap://route/plan?. That last check also pins down that Amap takes priority over Baidu.